A seller can add product variants in two places: the variant form inside the list editor and the separate "Tambah varian" screen. Partners can also edit variant stock. Each of these saves its variants somewhere different from where the buyer's item page reads them. A variant a seller just added may never appear in the buyer's variant sheet, and stock edits do not limit what a buyer can put in the cart. Every one of these screens should work on the same set of variants for an item, so that a new variant is visible and purchasable by buyers, capped at its stock.

Today the list-editor flow saves a new variant into the item record itself. The test reads it back as element 0 of the `list_product_variant` array on the `items` entry for `i-cuci`, and expects the adapter on `list_use_variant_list` to hold exactly one row. The "Tambah varian" flow does the same for `i-ulos`. The partner stock screen works on a third store, `stock_variants`, with its own view_uids such as `v-ulos-hitam`. None of these is clearly what the buyer's item page reads, and that gap is the bug. A seller's variant lands in one place, stock is counted in another, and the buyer's sheet reads yet another.

I want one collection, `item_variants`, where each record has its own `view_uid` and points back to its item through `item_view_uid`. The alternative the existing code suggests is to keep embedding variants in the item and make the buyer and partner screens read that array. Separate records fit better, though. A cart entry has to refer to a single variant by `variant_view_uid`, and partner stock edits update one variant by its view_uid. Neither works well as an index into an array that changes when rows are added. This change probably reaches the fake server's handlers and seed data, and those need a look alongside the tests.

Once the seed holds real variants, the test expectations change. `i-cuci` now starts with two variants, so after saving "Cuci + Poles" the list shows three rows, and the new one is at position 2. I look the variant up by name in `item_variants`, check that its `item_view_uid` is `i-cuci`, and confirm that the price of 40000 and the quantity of 10 came through. For `i-ulos` the seed already has Merah and Biru. The partner stock test therefore checks Merah and Biru rather than Hitam, and it reads `item_variants` because that is what buyers see. In the add-variant test I use a new name, Hijau, so it cannot collide with a seeded row.

The more useful check is end to end. After the seller saves Hijau with price 380000 and quantity 1, I log in as `budi`, open `i-ulos` through `ItemViewTest.open`, and press buy. I then find the dialog fragment tagged `product_variant`, lay out its `variant_list`, and assert that Hijau appears in it. I reuse `ItemViewTest.text` for that assertion, and I may need to make these helpers reachable from this test if they are not already. The new variant sits at adapter position 2.

The edge case I want pinned down is the stock cap. Pressing plus twice on a variant with quantity 1 must not give a cart line of 2. After pressing buy and waiting for the next activity to start, the `carts` entry whose `variant_view_uid` matches Hijau's view_uid must have a `qty` of 1. This proves three things together: the buyer reads the same record the seller wrote, the cart refers to it by view_uid, and the quantity stops at stock.

The richer seed affects tests that assumed empty stores. The address test expects that an incomplete form saves nothing. With the new seed, user 2 already has an address, so asserting that nothing exists no longer fits. Instead I assert that the seeded address is untouched, with district 111, and drop the now-unused `assertNull` import. Other tests that count rows in the seeded stores probably need the same look.